When a postpaid acquisition starts from the cart path, it has no KYC journey type. The SDK's requests, starting with the CAF number request, then go out without a usable kycJourneyType. The cart path is a DKYC journey and should be reported to the SDK as DKYC.

Today the PostpaidAcquictionWrapper constructor stores kycJourneyType exactly as it receives it. Its own doc comment says the value is EKYC, DKYC, or null on the cart path, so in that case the field stays null. Whatever later reads the field to build the SDK's requests probably sends either no kycJourneyType header or an empty one. I want to normalise the value once, in the constructor, so the null case becomes "DKYC" and every later use sees a real value. I prefer this to guarding each place that reads the field, and to changing the cart-path callers, since those callers may be more than one. Explicit EKYC and DKYC values pass through unchanged. I also reword the doc comment to say that null means DKYC.

The tile test should drive the cart path end to end. It needs to point the SDK at a local server and wait for the first request. That request should be generateCaf, and its kycJourneyType header should be DKYC.